The HTML image getter relies on its own copy of the URL-backed placeholder drawable, even though the shared base widget module already provides one. Duplicate widget classes drift apart over time. The getter should use the shared drawable and keep today's placeholder sizing and async loading.

Right now `getDrawable` builds a `URLDrawable` by passing the context and `getDefaultImageBounds()` to its constructor. It then hands the drawable to an `ImageGetterAsyncTask`, which fetches the image and fills the drawable in later. That `URLDrawable` is probably a local duplicate. The same kind of cleanup is happening elsewhere: the home `ScanViewPager` now just extends `com.allavio.android.app.widget.ScanViewPager`. So I want the getter to import `com.allavio.android.app.base.widget.imagegetter.URLDrawable` instead.

The shared class is built with no arguments, so I can't pass the bounds in. I'll call `setBounds(getDefaultImageBounds())` right after creating it and before starting the async task. The drawable still leaves `getDrawable` with the default size, so the TextView lays out the placeholder the same way as before. The context is no longer passed to the drawable. I still need to check whether the local `URLDrawable` has other callers before it can go, and whether the async task's bounds handling fits the shared class. A test should check that the returned drawable's bounds equal `getDefaultImageBounds()` before any load finishes.